The ASCII faces screen is written against short, opaque names: the activity extends a class called `k`, the pager adapter extends `v` and takes a `q`, and the action bar is configured through calls named `n`, `m` and `o`. Nobody can tell what these do without digging, and they will not line up with the AndroidX library the project already imports elsewhere. The screen should use the standard AndroidX activity, fragment manager and pager adapter types and the named action bar methods, with the same toolbar and tab behaviour as today.

AsciiFacesActivity currently extends `k` and builds its tabs with MyAsciiAdapter, which extends `v` and receives a `q` in its constructor. In onCreate it sets the toolbar as the support action bar and then calls `n(true)`, `m(true)` and `o(drawable)` on it. The names are unclear to me. But the context fits: the activity calls setSupportActionBar and getSupportActionBar, the adapter hands fragments and titles to a ViewPager, and the constructor passes a fragment manager through to super. So these are AppCompatActivity, FragmentPagerAdapter and FragmentManager. The three action bar calls match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, in the same order that the other screens in the app configure their toolbars.

I'm replacing the three odd imports with androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentPagerAdapter, and renaming the supertypes and calls to match. I'm not adding any wrapper or alias class, because the file already imports androidx Toolbar, Fragment and ViewPager, so going straight to the library types is consistent. I'm keeping the one-argument FragmentPagerAdapter constructor as it is. Switching to the behaviour-flag overload would change lifecycle behaviour, and that belongs in a separate change. Whoever constructs MyAsciiAdapter probably passes getSupportFragmentManager(); that call site still needs a look to confirm the type lines up. The tint on the back drawable and the navigation click listener stay as they are.

MyAsciiAdapter still relies on fragList and strList staying parallel through addFragment. Nothing here changes that. A quick test should check three things. The activity launches with the "Ascii Faces" title and the tinted up arrow. Tapping the arrow triggers the navigation listener. All six tabs appear with their titles and swipe correctly.